The code in this file, and across the app, takes its empty lists from a project-specific `common.EmptyValues` holder. That holder is reached inconsistently: some places use `INSTANCE`, others `instance` or `empty`. We want every empty-list default and error payload to use the standard Kotlin empty list. This gives one consistent, well-understood source of empty lists everywhere.

In StreamCopyTask, both failure paths build an error event with `EventEncoder.encodeResult(requestId2, EmptyValues.INSTANCE, e.toString())`. One path is the failed `openOutputStream` call and the other is the exception thrown during the copy. `EmptyValues.INSTANCE` stands in for "no results". Other classes reach the same holder as `EmptyValues.instance` or `EmptyValues.empty`, and the `EmptyValues` type itself is sometimes used as a local variable type. That spread is the real problem. I am replacing each reference with `CollectionsKt.emptyList()` from `kotlin.collections`, which the code already depends on through `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. Writing a new shared constant would just repeat the same design with a different name.

Here I only swap the import and the two error-path arguments. The success path, which uses `encodeUriList`, stays the same. The shared-empty-value semantics are kept, since `emptyList()` returns one shared immutable list. The same swap is needed in TaskRunnable, OverlayHolder, MyGoActivity, AccessibilityProvider, SettingsRecord, NestedBitSet and SelectionState. Where a local was typed as `EmptyValues`, it becomes `List`.

Once every reference is gone, it is probably worth checking whether `common.EmptyValues` is still used anywhere. A test should check that a failed stream copy posts an event with an empty result list and the exception text.